The motor catalog screen listens for "INSTALL" and "DOWNLOAD_AND_RUN" broadcasts from any sender. A motor name in such a request is turned into a file in the app's folder, even if it contains path parts. Only this app should be able to send these requests, names with path parts should be ignored, and the test should check that.

Right now GetMotorsActivity registers its MotorReceiver for both actions with the plain registerReceiver(receiver, filter) call, so there is no sender restriction. The receiver passes the "MotorName" extra straight into the DownloadTask path. I'll add a signature permission constant, MOTORS_PERMISSION, and use the four-argument registerReceiver with that permission and a null handler. This limits who can send on the registration itself, which is simpler than checking the caller inside onReceive. Separately, the receiver returns early when the name is null or differs from new File(name).getName(). The manifest also needs the permission declared, and probably granted to the app itself, so its own buttons keep working. That needs a check.

In GetMotorsTest, the existing tap-download-install test is the right place to check this. After opening the activity, I'll loop over the receivers Robolectric's ShadowApplication has registered and assert that each one's broadcastPermission equals MOTORS_PERMISSION. I'll also seed the "recentbrwsr" preference with a tab-separated list that includes an unknown entry, "gone", next to "harley". The expected "Harley (Installed)" line probably then also shows that a stale recent entry does no harm.